The writer methods in the wallet Parcelable creators hold the offset from `ParcelWriter.beginObjectHeader` in a local named `beginObjectHeader`. The name repeats the method and hides what the value is. The local should have a short, uniform name that says it is the header's start position, so these creators read consistently.

In `writeGetValuablesRequest`, the int returned by `ParcelWriter.beginObjectHeader(parcel)` is kept in `beginObjectHeader` and handed to `finishObjectHeader` at the end. Fields 1, 7 and 8 are written in between. The name suggests an action, not a value, so the call at the end reads as if one method were passed to another. I'm renaming the local to `start` and using that name in both places. The writes and their field IDs stay exactly as they are, so what goes into the parcel does not change.

The same rename applies to the sibling creators, such as `GetWalletStatusRequestCreator` and `GoogleTransactionIdCreator`, so every writer uses one name. This is a purely local rename, so nothing outside these method bodies needs to change. An existing round-trip test, if there is one, should still pass without any change. If there is none, it is worth adding one for `GetValuablesRequest` that writes account, filter and includeArchived, reads them back, and checks each value.